The array of people loaded from charas.txt is held in a field called horseSlots on the ranch state, but its element type is Jockey and its own doc comment calls it "The people". Every caller, from the race results and staff/jockey menus to the monthly upkeep, save/load and tests, reads state.horseSlots[i] and gets a person, not a horse. That misleads anyone reading or changing the code, especially next to horseList, which does hold horses. Give the field a name that says it holds the jockeys/people, with no change in behaviour or in the save format.

The ranch state keeps a public Jockey[] field named horseSlots, documented as "The people (charas.txt)". It sits right next to horseList, the racehorse templates. Much of the code touches it. Saving writes each element with writeTo. Loading reads them back with readFrom in the same position in the stream. newGame resets each one, and getUpkeep sums price over those whose phase is 2. The field is also one of the entity groups, feeds the seen-flag size table (one flag per person and five per person), is aliased as ownedHorses, characters, entrants, owners and rivals, and is listed in the grids table. Outside this class, BootForm builds it from charaLines. RaceScreen credits a jockey's win count from it. Command lists staff and riders and hires and fires from it. GameScreen and RankForm loop over it, and the tests reach it directly.

The trouble is only the name. Readers keep assuming horseSlots indexes horses, which is plausible given that horseList is right beside it. RaceScreen's row[2] and Command's pair[1] are jockey indexes into this array, so the wrong name makes those lookups look like mix-ups. In one RankForm loop the local variable is even called horse while holding a Jockey. I could leave that local as it is. Renaming the field removes the main source of confusion.

I am choosing jockeys as the new name. The Command menus list these people as staff and as riders, but the element type is Jockey and the JOCKEYS menu draws from the same array, so the name matches the type. I considered reusing one of the existing aliases such as characters or owners instead. Those are separate fields assigned from this array in linkTables, so they are probably used for other meanings elsewhere. Folding them into one name would go beyond a pure rename, so they stay as they are and are simply assigned from jockeys.

The rename must not change behaviour. The writeTo and readFrom loops keep their place between the earlier tables and entries, so old saves still load. The sizes array keeps its order: jockeys.length, factors.length, 50, enemies.length, jockeys.length times 5, items.length, 200. BootForm's defaults for flags[0] and flags[4] keep their lengths. The entity-group array keeps the people at index 2, which bonusIndexes and any code indexing entityGroups by position probably rely on. In grids the people stay at index 1 of the tables array.

Every reference has to be updated in the same change, or the build breaks: RaceScreen, RankForm, GameScreen (the unit spawning, the weight and busy-time sum over flag 64, cooldown ticking, and triggerRandomEvent), BootForm, Command (STAFF, JOCKEYS, the entries listing, SHOW_HORSE, HIRE, FIRE), YearTest and WindowsTest. The field is public, so I still need to check for reflection or string-based access, but a compile will catch all direct uses.

For tests, the existing WindowsTest cases are enough once updated. They hire jockeys[0], wait for the unit to appear, and assert that the PERSON window's unitCell is the same object as jockeys[0]. YearTest drives a race with jockeys[0] in phase 2. A save-then-load round trip that compares a jockey's phase, cooldown and win count would confirm that the stream layout is unchanged. A check that getUpkeep still equals the sum of the hired jockeys' prices would guard the upkeep path.